After logging out, the main pane is greyed out, but logging back in does not re-enable it unless the open test plan is ST9201. With a plan such as ST9320 open, the user stays locked out after re-login. One successful login should always unlock the pane again.

Today the logout handler disables root's center, the logout item and the settings toolbar, but leaves appLocked as it was. On a successful login the code re-enables logout and the toolbar. It calls toggleLock only when the center's class name starts with ST9201, so for other plans the center stays disabled. toggleLock also flips appLocked at the very end whatever branch ran, so the flag and the actual lock state can easily drift apart.

I will have logout mark appLocked = true, and have login call toggleLock whenever appLocked is set, or when the plan is ST9201. That way the lock icon and the flag stay in step. Simply calling setDisable(false) on login would leave lblLock showing the locked icon. Inside toggleLock I will set the flag per branch: the unlock path keeps its flip, and the lock path sets true explicitly. The lock path may fire logout and login itself, so a single login must still end up unlocked rather than toggling back. The tests should check that logout disables the center and that one re-login re-enables it, with the login dialog closed afterwards.